The sticker search-language setting still uses the old language model type and its id accessor. The search-language type is being renamed across chatbot and sticker code, so this setting needs to follow. Otherwise it stops compiling against StickerUtils.getSearchLanguages, and its value and summary depend on that call.

Right now SearchLanguageSetting's getValue takes the list from StickerUtils.getSearchLanguages and builds a raw ArrayList of each entry's id, kept in the same order. getSummary reads the same list and returns the generic search-language subtitle when it is empty. StickerUtils.searchLanguages is changing to return a list of LanguageItem, so both methods need the new element type. The id accessor in the loop becomes getIdentifier. ChatbotsUtils, SearchLanguagePresenter, the chatbot SearchLanguageSetting2 and the language picker are moving to LanguageItem too. I'm keeping this file a straight rename and not adding an adapter or conversion layer back to the old type. That keeps one model everywhere and matches what the presenter persists as JSON.

The loop variable can keep its name, languageInfo, since nothing depends on it. Behaviour has to stay the same: list order, the raw list type, and the empty-list subtitle. Something still needs a look: Gson should read previously stored JSON into LanguageItem with the same field names. If it doesn't, getValue would quietly return null identifiers. A test should save a couple of languages, then check that getValue returns their identifiers in the saved order and that getSummary falls back to the subtitle when nothing is stored.